Several screens pass bare integers as activity request codes: 1 for the profile edit flow, 4147 for the account balance screen, and 4129 for the city picker. Each number is repeated at its startActivityForResult call and in the matching onActivityResult check. These magic numbers are hard to read, and they make accidental clashes between screens likely. The codes should be named and defined in one shared place.

Right now ProfileFragment starts ProfileMyActivity with request code 1 and checks for 1 in onActivityResult. ProfileMyActivity starts ProfileEditActivity with 1 too, then forwards the result with setResult so the fragment can refresh. The literal has to match in four places, and the comments exist only to say so. AccountMgrActivity uses 4147 for the balance screen and HomeActivity uses 4129 for the city picker. I want one holder of named constants in the constant package, alongside Intents, and every call site will refer to those names. Because the constants are compile-time values, they still work as case labels in HomeActivity's switch.

The forwarding chain is the subtle part. The fragment and ProfileMyActivity must keep using the same code, so both get the same USER_PROFILE_EDIT name. That keeps the existing pairing intact instead of splitting it into two names that could drift apart. The city-picker constant's name is spelled CIY_CHOOSE. It is unclear why, but I am keeping that name as it is. The comments get reworded so they no longer cite numbers. Whether other screens still pass raw codes needs a look. A test should check that each screen's start call and its onActivityResult check use the same code, and that the profile result still reaches the fragment.